The dispatcher's accessor for the default union listener is misspelled as getDefalutUnionListener. Every dialog that notifies developers of switch, bind or cancellation events calls it by that name. It should be spelled correctly, so the API reads properly and is easy to find by search.

In SwitchAccountDialog, both sign-in success paths store the login record and then ask DispatcherManager for the default union listener through getDefalutUnionListener. If a listener exists, they call switchAccountEvent(data) on it before action runs. Nothing is broken at run time. The problem is the typo, which has spread to every caller: PhoneBindDialog, EmailLoginDialog, LinkEmailDialog, AccountPasswordDialog, RecentLoginAccountDialog, AccountCancellationDialog and BindAccountDialog. Some of them also copied it into local names such as defalutUnionListener. I rename the method on DispatcherManager to getDefaultUnionListener and update each call site. Where a local variable carries the typo, I fix that too.

I could keep the old name as a deprecated alias so any external code still compiles. Whether external code calls it still needs a look. If it does, the alias is worth adding. The null checks and the order of notify, action and dismiss stay exactly as they are. After the rename, a project-wide search for "Defalut" should find nothing. A test should confirm that a registered listener still receives switchAccountEvent on both sign-in paths, and that a missing listener is skipped without error.